The program's start command, which drives MainActivity under Robolectric from a steps file, cannot get through a live class's meeting. Nothing stands in for the OS binding WeMeetService or for the :wemeet process starting once the privacy terms are granted, so that flow stalls. Page-button clicks also only look at the test activity's window, so buttons in dialogs or pop-ups, or on screens the program opens later, cannot be reached. The start command should reproduce what the meeting test already sets up and see every window on screen. Then a scripted walk-through can run the meeting flow the way a user does.

Right now MeetingJoinTest sets up the meeting service inline. It builds a ComponentName and an Intent for WeMeetService and tells the Robolectric shadow application that unbinding gives no onServiceDisconnected. It registers ConnectionManager.impl() as the binder for that intent. Later, once the terms are granted, it switches ShadowProcessUtil.current to the package name plus ":wemeet", calls TencentMeeting.preloadSdk, resets the process name, and builds, creates and binds WeMeetService. The start command needs exactly the same two moments, so I am moving each into a shared helper in this test-support file. One gives back the intent; the other takes it and starts the process. The test then calls the helpers instead of carrying its own copy. The helpers use fully qualified names, which probably keeps this file's imports unchanged.

The second need is seeing windows beyond one activity. The start command uses an empty compose rule and follows whatever activities the program opens. Pop-ups live in their own windows. I am reading WindowManagerGlobal's mViews by reflection and keeping only the views that are shown, bottom first. Taps.pageButtons falls back to these windows when the rule has no activity. Reflection on a hidden field is brittle, but under Robolectric the platform class is the real one, so this is probably acceptable for test code. A failure here would throw, which is loud enough.

Edge cases: ShadowProcessUtil is nested inside MeetingJoinTest, so the helper reaches into that class. This is odd but avoids moving the shadow. The process name must be reset to null after preload, otherwise later code thinks it runs in :wemeet. The existing meeting test should still pass once it calls the helpers. It pins down that the bind reaches the binder and that the service starts only after the grant.